The Paste entry in the WebView context menu does nothing. It can be enabled when an input or text area has focus, but choosing it inserts no text. Users expect it to put the clipboard text into the focused field, replacing the current selection.

Right now WebViewPaste.run only calls isEnabled(webView) and discards the result, so the action is effectively a no-op. The class already imports the DOM types HTMLInputElement and HTMLTextAreaElement and has a JS_METHOD_ACTIVE_ELEMENT script. Probably isEnabled uses them to decide whether the focused element can take text, so I keep that check as the guard and do the actual insertion only when it passes.

Instead of building the new value by hand from the DOM interfaces, I get the active element as a JSObject, through the executeScript result, and call its setRangeText with the clipboard string, its selectionStart and selectionEnd, and "end". That replaces the selection, or inserts at the caret when nothing is selected, and puts the caret after the pasted text. This means importing netscape.javascript.JSObject. Edge cases I still need to check: a clipboard that holds no text, because getString can then return null, and whether setRangeText fires input events that page scripts rely on. A test should focus an input that has a partial selection, set the clipboard, run the action, and assert the resulting value and the caret position.